The selection-clamping effect does not build: it calls helpers with unclear short names (a.a_2.k0, d1.s_2.y0, k1.b_2.h, v1.e_2) that nothing in the project resolves. It should build against the standard library and behave as its comments describe: rethrow a failed result, replace a missing current name with one from a non-empty list, and clamp the selected index into range.

Today invokeSuspend hands the incoming result to a.a_2.k0. It then passes the list through d1.s_2.y0 to get the replacement given to onChange. It clamps selectedIndex with k1.b_2.h against a v1.e_2 built from 0, size-1 and a step of 1. The comments say what each call is for: rethrow a failure, pick a name from the list, clamp 7 to 2 and -1 to 0 for three names. So I can map them onto Kotlin's own functions: ResultKt.throwOnFailure, CollectionsKt.first, and RangesKt.coerceIn with an IntRange from 0 to size-1. The replacement is probably the first element. first() would throw on an empty list, and coerceIn throws on an empty range. Both calls sit behind !list.isEmpty(), though, so an empty list still leaves onChange and the index alone. The raw Function2 becomes Function2<Object, Object, Object> so the class type-checks against the Kotlin interface.

Other things have to change with it. FirstChannelSuspend has the same issue and should use firstOrNull, because its list can be empty. The getIntValue and setIntValue calls on MutableIntState need accessors that resolve. Other code probably still needs a look for the same kind of call. A test should cover four cases with names [a, b, c]. A current of "z" calls onChange with "a". An index of 7 becomes 2 and -1 becomes 0. An empty list makes no onChange call and leaves the index unchanged. A failed result throws before anything updates.